The "parse a string as an int, or use a default when it isn't a number" logic is written out by hand in more than one place. Right now that is the authorization list adapter's footer check and the session-count validation in the click listener. I want one shared helper so these spots behave the same and stay in step, with no change to what users see.

In the adapter, getView turns COD_ESTADO_AUTORIZACION into an int with an inline try/catch around Integer.parseInt. It falls back to 0 on NumberFormatException and switches on the result to decide showFooter for codes 4 to 9 and 11. AutorizacionClickListener has its own private parseCount that does the same thing. I'll add parseIntOr(text, fallback) to AppUtils next to isNotEmpty, since that class already holds these small string helpers. Then both copies call it and the duplicates go away.

Behaviour has to stay identical. Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric text, so catching only that exception still covers every case. A fallback of 0 hits no case label, so it still means "no footer." In the listener, 0 still fails the "> 0" bound. A test should pin these down: "5" returns 5, and null, "" and "abc" return the fallback. Other hand-rolled parses elsewhere in the project probably deserve a look too.